The watch face tests keep repeating the same three-line probe. Each one erases the screen, idles the main thread for some milliseconds, and reads the pixel at (60, 250) to learn whether the face has redrawn. The copies appear in every visibility and ambient test, across more than one test class, with only the wait and the expected colour changing. I want each of these checks to read as a single assertion. A probe point or erase step then lives in one place instead of drifting between copies.

Today each test that asks "did the face draw another frame in this window?" does it by hand. It calls watch.screen.eraseColor(0), then Fresh.idle with 1000 or 3000, then compares watch.screen.getPixel(60, 250) against BACKGROUND, RED or 0. The coordinates and the erase step are copied into every test, so the intent gets buried. A typo in one copy would silently test a different point.

I'll put one static helper on the shared Frames utilities. It takes the Watch and the milliseconds and returns the pixel at (60, 250) after erasing and idling. Every call site becomes assertEquals(expected, pixelAfter(watch, millis)). I'm keeping the expected colour and the duration at the call site rather than folding them into a boolean like "redrewWithin". Some tests expect BACKGROUND and some expect RED, and returning the raw pixel keeps the assertion message useful when it fails. The helper must erase before idling, in that order, or a stale frame would pass. Where a test calls Fresh.idle(0) first to flush pending work, that call stays outside the helper. It is a separate step from the probe.

The same pattern appears in both WatchFaceTest files, so both need converting. The timings and expected values stay exactly as they are. No new test is needed. The existing tests still pin the behaviour: they expect a frame within a second while the face is visible and interactive, and a blank screen after three seconds while it is invisible or ambient.